Toast calls across the app pass bare integer durations, 0 or 1, so readers must remember what the numbers mean, and comments have sprung up to explain them. Each call should state its duration by the framework's named meaning, so the code reads plainly and the explaining comments can go. Behaviour, messages and check order must stay the same.

In SaveServerAction, invoke runs its validation checks in order and stops at the first failure: name blank, then host blank, then an invalid custom port, then an empty modes list. Each failure shows a Toast with a literal 0 for the duration and returns Unit. One comment notes that 0 is Toast.LENGTH_SHORT, which shows the readability gap. I'll swap each 0 for Toast.LENGTH_SHORT and drop that comment. The value is the same, so timing and return paths don't change. The non-local return in the port check stays as it is.

The same pattern runs through the other handlers, including CloudShareHandler, DuplicateConfigAction, ClipboardImportAction and AnnouncementActions. ToastCollector passes 1, which becomes Toast.LENGTH_LONG, and there I'll trim its comment down to the sanitizing note. The "clipboard" string in ClipboardImportAction has the same problem, so it becomes Context.CLIPBOARD_SERVICE. Other files probably still pass raw durations and need a search. Nothing here changes logic. A test, if any, should only check that each failure path still shows its exact message with a short duration and never reaches onSave.